Dialog click handlers are written against an unclear type, `c.j.a.a.a.a.e_2.c_2`, with a callback named `a`. They should use the SweetAlert dialog library's own click-listener interface and `onClick` method. That makes them readable and consistent with how the library is meant to be used.

`DismissClick` is a shared stateless instance whose callback reads `files.ZERO` into an unused local and then dismisses the dialog it receives. It implements `c.j.a.a.a.a.e_2.c_2` and overrides `a(e_2)`. The names say nothing about what they are. The same pattern recurs in many listeners across `app.ui` and `app.listeners`. I want them all to implement `SweetAlertDialog.OnSweetClickListener` from `com.ontbee.legacyforks.cn.pedant.SweetAlert` and override `onClick(SweetAlertDialog)`.

I could wrap or alias the old interface, but that keeps two names for one concept, so a direct switch is cleaner. The body stays as it is, including the unused `state` local, so behaviour does not change. Every implementer has to move together, and call sites that pass these listeners to dialogs still need a check that they accept the new type. The build needs the library dependency. A test should confirm that `instance.onClick` dismisses the dialog it is given.